Chapter headings in the reader are drawn at the body text size, so titles don't stand out from the prose. Headings should appear somewhat larger than body text. When the reader changes the font size, headings should scale along with the body and keep that larger size.

Today the page factory only learns the body text size. It gets it through `isRightOf(fontSizeOf(...))` during setup and again in the font-size change path, which relayouts when that call returns true and the book is loaded. `fontSizeOf` turns a level into `sp(12 + 2 * level)`, so each level is 2sp apart. Nothing passes a heading size, so titles probably fall back to the body size. I'll give the factory a title size of `fontSizeOf(level + 2)`, two levels up, in both places. I'd rather reuse the existing level-to-sp mapping than hard-code a multiplier, so headings follow the same steps as the body text. I'll also note the rule in a comment on `fontSizeOf`.

In the change path I set the title size before the `isRightOf` check. That way the relayout it may trigger already uses the new heading size. Whether a title size change alone should force a relayout still needs a look, because `isRightOf` seems to decide that only from the body size. The factory also needs a `setTitleFontSize` setter and has to use the value when it lays out and draws titles. At the highest level, level + 2 goes past the normal range, but the formula is plain arithmetic and should handle it. A test should check that the title size is exactly two levels above the body size, at startup and after a size change.